The success dialog in ChangeSmspin sets its window background to a raw literal 0. It works as fully transparent, but a reader has to know that 0 means a transparent ARGB color. The intent should read plainly, the same way the other screens are being tidied.

In ChangeSmspin, the success dialog uses the toast_sucessmsg_dialog layout. Its window background is set to a ColorDrawable built from the integer 0. That value is transparent black in ARGB, so only the layout's own background shows. The behavior is right, but the magic number hides the intent. ChangePwd builds the same dialog and needs a comment to explain the 0. The related cleanup elsewhere swaps bare literals for named values, such as RESULT_CANCELED for 0 and the crop request constant for 203.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. The constant equals 0, so rendering does not change. The requireNonNull guard on getWindow stays as it is. I'm not switching to a drawable resource because that would add a file just to say the same thing. A test only needs to pin that the dialog still shows with a transparent window background.